In the bind-phone screen, the handler that fires when the picture-code image or the "refresh code" text is tapped, and that also runs when the screen opens, is named getSmsIdentify. It does not fetch an SMS code. It asks the presenter for a picture (captcha) code. The misleading name makes the screen harder to follow and invites confusion with the real SMS flow. The wanted outcome is that this handler's name reflects that it loads the picture code, and that all behaviour stays exactly as it is now.

Right now BindPhoneActivity has a method getSmsIdentify annotated with @OnClick for both R.id.iv_picture_code and R.id.tv_refresh_code. It builds a BaseRequest, serializes it with JSON.toJSONString, and calls mPresent.getPictureCode(data). It is also called once during setup so the image tag exists before bind() needs vtime and vsign. So the method only ever deals with the picture code, and the name is simply wrong. The presenter method it calls is already named getPictureCode, so reusing that name in the activity is the obvious choice and keeps the two layers consistent.

The rename has to reach three places. The first is the declaration. The second is the call during setup. The third is the view-binding class, which wires both click listeners through DebouncingOnClickListener by calling target.getSmsIdentify() directly. That binding class also embeds the method name in the description strings passed to Utils.findRequiredView, such as "field 'mivPictureCode' and method 'getSmsIdentify'". Those strings should change too so error messages stay accurate. The comment noting that tv_refresh_code shares the handler with iv_picture_code needs the same update. If I left the binding untouched it would fail to compile, because the method it calls would no longer exist. That is why both files move together.

The view IDs, the debouncing behaviour and the field binding for mivPictureCode stay the same, so nothing user-visible changes. Other references to getSmsIdentify elsewhere in the project still need a look, for example a real SMS method in another screen that this rename must not affect. A test should confirm that tapping either view, and opening the screen, still triggers exactly one presenter getPictureCode call.